The page fragment base classes now expose the toolbar, app bar, progress bar and offline view as overridable properties. The ViewModel factory contract also expects a non-null ViewModel bound. The EPG screen no longer fits either, so it needs updating to build and behave as before.

In setupLayout, EpgFragment already assigns pageToolBar, pageProgressBar and offlineView as properties, but it still calls setAppBar(binding.appbarLayout). Once PageFragment exposes appBar as a property, that call probably no longer resolves, so I switch it to a plain assignment like its neighbours. The anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. The lifecycle Factory interface now probably requires T : ViewModel, so the override no longer matches. I tighten the bound and keep the unchecked cast to T, since the provider ignores modelClass anyway.

The sibling fragments need matching edits. ManageAccount, ManagePin, DownloadSettings and ChangePassword drop their hand-written getter and setter overrides in favour of override var. CategoryFragment and MainFragment switch to getLayoutId(). Behaviour should not change. A smoke test should check that the EPG screen still inflates, sets its app bar and gets its view model.